The invoice form for orders sends billing details in a shape the invoice service no longer matches. The state goes out as free text with no GST state code. The GST number is sent even for non-GST invoices. Bangladesh and other countries mix up their district, city and post-code fields. The screen also reads the wrong fields from the reply and never tells its host that the invoice was created. Orders should produce a correct invoice with the right fields per country and invoice type, then download, open or share the PDF and report success.

Right now the Continue button calls generateInvoice with the order id as a string and a BillingAddressDto. That object always carries gstNo, even when the GST field is hidden. Its state comes from the states text box, or from the district box in Bangladesh, and its district always comes from the city box. The reply observer takes response.data.id as invoiceId, and the download observer reads resource.data.url. pendingRequest has an unclear type, m40.r_2, and the state drop-down's item listener only re-runs validation. It never records which state was picked. The permission launcher is wired with onGranted/onDenied and a StoragePermissionHelper.showAppSettings call.

The subscription invoice screen already goes through GenerateInvoiceModel and the new StatesAdapter, whose allStates holds (name, GstStateEnum, GST state code) triples. I want the order screen to send the same model, so the backend gets a typed state and its code rather than whatever text is in the field. For that, pendingRequest becomes a Triple<String, GstStateEnum, String>. The item click listener stores statesAdapter.allStates.getOrNull(position) in it before it re-validates. getOrNull keeps a stale or out-of-range position from crashing and just leaves the state empty.

The request then splits by country, using CountryConfig.isBangladesh() read once. Outside Bangladesh it fills city from the city input, state and stateCode from the chosen triple, plus pinCode. In Bangladesh it fills district and postCode, and the latter is taken from the same pin-code input. registrationNo goes out only when invoiceType is GstMode.WITH_GST. orderId is passed as the DTO's id directly instead of being stringified. I could have kept BillingAddressDto and patched its fields, but a second request shape for the same endpoint family would keep drifting from the subscription flow. The comment above the button still describes the old state/district/gstNo behaviour, so it needs rewriting.

Replies are handled through DataResponse. The generate observer casts data to GenerateInvoiceResponse and uses its url. invoiceId now holds that download URL, and I'll note this in a comment because the name suggests otherwise. It then calls callback?.onGenerateInvoiceSuccess() before downloadInvoice(true), so the host finally learns of success. The download observer treats data as the saved file path String. The existing guard still skips opening the file if that path is blank. I'm adding an openPdf(uri, share) helper that builds either an ACTION_SEND or an ACTION_VIEW intent for application/pdf, grants read URI permission and shows a chooser. The download path probably routes through it, but that call site needs a look. For the permission denial I open the app's details settings page directly with an intent, and the launcher's parameters become granted/rejected. Whether StoragePermissionHelper.permissionLauncher really takes those names still has to be confirmed against the helper.

On edge cases, if the user never taps a state, pendingRequest stays null and state and stateCode go out null. I'm relying on updateSubmitButtonState to keep the button disabled until a state is filled. A reply that is not a DataResponse, or whose url is null, simply does nothing, so error replies need their own handling elsewhere.

Tests should pin down several things. A non-Bangladesh WITH_GST submission carries city, the picked enum and code, pinCode and registrationNo, with district and postCode null. A non-GST submission has a null registrationNo even when the field has text. A Bangladesh submission carries only district and postCode from the location fields. A successful reply stores the url, fires onGenerateInvoiceSuccess once and starts a share download.